The table UI panels look up their icons through the shared `ImageVector` helper object, not through the resource files themselves. That extra layer makes each icon's actual resource harder to see at the call site. Each screen should name its icon resource path directly, and `ImageVector` should no longer be needed there.

In `TableFXPanel`, the close icon is drawn with `painterResource(ImageVector.Table.iconClose)`. The other table panels, the sheet controller, the control panel, the main content and the save screen all follow the same pattern for back arrows, plus/minus, undo, save, expand, clear and the visible-switcher icons. The indirection adds nothing at these sites. I'll pass the resource path string straight to `painterResource`, here "table/icon_close.xml", and drop the `com.ralbenex.sheets.util.ImageVector` import.

The same swap has to happen in every file that uses `ImageVector`. Each import must go too, or it becomes unused or breaks the build if the object is later deleted. Whether `ImageVector` still has other callers needs a look before anything is removed. Each string has to match the value the old constant held, because a typo only fails when the resource loads, not at compile time. A check should open each panel and confirm the icons render, especially the close icon here.